The shoot screen in ShootFragment sends camera control actions as bare integers (0 to 4) through mPresenter.sendCtrlAction. A reader can't tell which number starts or stops recording, toggles time-lapse, or takes a single photo. The wanted outcome is that every control action the shoot screen sends is named for what it does, so the code reads on its own. The values sent to the camera must stay the same.

Today the shoot button handler switches on the shooting mode and on mShootState. In the time-lapse branch it sends 2 when entering state 1 and 3 when entering state 3, and in both cases shows btn_timelapse_disable while it waits for the camera. In the video branch it sends 0 on state 1 and 1 on state 3 and shows btn_video_disable. In mode 2 it sends 4 when isTakePicture is set. The numbers carry meaning that lives only in my head. The same cleanup is happening elsewhere, with BLE command bytes and Bluetooth state codes getting named constants. So I'll use PHOTO_LAPSE_ON, PHOTO_LAPSE_OFF, RECORD_ON, RECORD_OFF and PHOTO_SINGLE here rather than adding comments beside each literal. Comments drift. A constant can also be reused by whatever sits on the other side of sendCtrlAction.

The constants have to hold exactly the values used now: RECORD_ON 0, RECORD_OFF 1, PHOTO_LAPSE_ON 2, PHOTO_LAPSE_OFF 3 and PHOTO_SINGLE 4. Otherwise the camera gets different commands. They need to be declared or imported where this fragment can reach them, probably in a shared constants class next to the other named codes. Other places that call sendCtrlAction with literals still need a look so they stay consistent. The image resources, state transitions and the isTakePicture guard stay as they are. A test should check that each constant equals its current value, and that for every mode and state the fragment still sends the same integer to the presenter.